Looking up a node by its Uri can return the wrong node: when several rows match the query, the first row comes back even if its full Uri differs from the one asked for. Listing the Uris of cities also fails, because the query behind it is not valid. Lookups should only return a node whose complete Uri matches, and city Uris should be listable like those of other types.

The lookup method switches on uri.type and runs a query that fills result. It then returns result.get(0), or null when the list is empty. The comment already admits that several rows can match, which probably happens because a query filters on only part of the Uri, such as the id. In that case the first row wins, whether or not its source matches. I could tighten every query in the switch, but there are many cases. Filtering once at the end is simpler: walk the list and return the first node where uri.equals(Uri.get(node)). If none match, return null. An empty list still gives null. A row that matches by id but has another source now gives null too.

The comment has to change to describe this new rule. This relies on Uri.get and Uri.equals agreeing with how Uris are built. I still need to check that.

Separately, in the listing method, the CITY query string begins with "TODO", so it cannot run. I'll remove that prefix. The query then builds URIs of the form source/CITY/id/, which probably matches the other cases.

A test should pin down two things. First, two nodes with the same id under different sources must each resolve to the right one. Second, listing cities must return their Uris.